The loyalty rewards screen types its "selected rewards" data as the wrong thing. LoyaltyRewardsView accepts it through its constructor, setRewards and updateRewards, and passes it to the rewards adapter. But the rows that show points about to expire need expiring-points records, not reward items. So the view cannot take the data the expiring-points group actually renders. The view's public entry points and what it holds should take the expiring-points response type, so the screen can show which points are expiring.

Right now LoyaltyRewardsView keeps a rewards field typed List<PlaceRewardsItem>? and takes that same type as the selection in its three-argument constructor, as the second argument of setRewards, and in updateRewards. All of these go straight through to LoyaltyRewardsAdapter. The adapter and the row model it builds are being reworked so that a row's expiring points are a List<UserLoyaltyExpiringPointsDataResponse?>?. In getItemViewType and onBindViewHolder the adapter now reads item.expiringPoints. Its selectedRewards, updateRewards and the sort/rebuild helpers all take that type now. So the view's signatures no longer match what the adapter expects, and this file won't compile until they line up.

The fix is to import UserLoyaltyExpiringPointsDataResponse and retype the stored rewards field, the constructor parameter, the selectedRewards parameter of setRewards and the updateRewards parameter to List<UserLoyaltyExpiringPointsDataResponse?>?. The first argument of setRewards, userRewards, stays List<PlaceRewardsItem>?. It still feeds the adapter's rewards list and updateUnlockedText. I could wrap or convert the old reward items instead, but they carry different data, so the types should just say what the rows really show. The element type is nullable because the adapter and row model use that shape, and the API response probably allows null entries.

Callers of this view, most likely LoyaltyActivity and anything that calls updateRewards, need to pass the expiring-points list now. I still need to look at them and update them. RewardClickListener.onRewardClick now takes a nullable PlaceRewardsItem, so whatever implements that listener needs the same change. A test should check that passing expiring-points entries, including null entries and a null list, reaches the adapter and ends up in the expiring-points row. It should also check that updateRewards replaces only the selection and leaves the reward list as it was.